The card number watcher in the credit card form shows and hides its rows by passing bare numbers such as 0 and 8 to setVisibility. Nobody reading it can tell which rows are being shown and which hidden without remembering Android's internal values, and that makes the branch logic for amex, CCPSI and Maestro cards hard to review. Please make these visibility calls say what they mean, without changing which rows appear for any card number or redirect code. The same cleanup is wanted in the other screens that use raw visibility numbers.

Right now the watcher reacts to every edit of the card number and reshapes the form. In the branch that caps the field at 18 characters, it toggles rowLayouts 2, 5, 6, 8 and 9 when the redirect code is "CCPSI" or "CCPSI-C", and rowLayouts 2 through 6 otherwise. In the non-amex branch it sets the length filter to 23 or 19 depending on maestro19Enabled, or just 19 in the fallback, clears nameTypeGroup, and shows rows 2–4 while hiding rows 5–9. It also hides rows 2 and 3 again when the dash-stripped number is longer than 16 digits and matches the long Maestro pattern. Every one of those calls passes a literal 0 or 8.

The problem isn't a wrong result. It's that 0 and 8 carry no meaning on the page. In this file, reading a CCPSI branch with five calls in a row means mentally translating each literal. A reversed value, 0 where 8 was meant, would look just as plausible as a correct one. The framework already names these values View.VISIBLE and View.GONE, so the clearest fix is to use those names directly.

I thought about adding a small helper on CreditCardView, something like show/hide over an index list, since the row blocks repeat almost identically between the two non-amex branches. That would shrink the code, but it changes the structure of logic I'm not trying to touch. It would also make the behavioral equivalence harder to check by eye. A local constant pair would just duplicate what View already provides. Swapping each literal for the matching framework constant keeps every line in place, which keeps the change one-to-one and easy to verify. Folding the duplicated row blocks can be a separate step later.

The edge cases are mostly about not disturbing anything. View.VISIBLE is 0 and View.GONE is 8, so each replacement compiles to the same value and no row changes state for any input. I have to import android.view.View. Before doing that I should check that nothing else in this file or package is already called View, since CreditCardView comes from another package and a clashing import would break the build. I also need to keep the order of the calls exactly as is. In the Maestro case, rows 2 and 3 are first made visible and then hidden again, and that override depends on the sequence. The length filter values and the dash-stripping for the pattern check are untouched.

The same pattern appears elsewhere, so those places change together. The splash screen toggles nonAnimView and animView with 8 and 0. The postpaid plan details fragment sets the prepaid and postpaid layouts, tvMsisdnPost and infoLyt. The promo action listener hides statusAnim, clearIcon, errorLayout, savedText and oldAmountLayout, and shows some of them when a promo is eligible. That listener also uses 4 for the last divider, which becomes View.INVISIBLE, and the distinction matters because INVISIBLE keeps the space. Each of those files needs the View import checked too, and I'll probably search the project for any remaining setVisibility calls with numeric arguments.

A test should pin down row visibility per input, so it's clear nothing shifted. Take a number hitting the 18-character branch, once with redirect code "CCPSI" and once with another code, and assert the exact visible and gone state of each affected row. Do the same for a 16-digit non-amex number. Then, with maestro19Enabled on, use a number longer than 16 digits that matches the Maestro pattern and assert that rows 2 and 3 end up GONE while row 4 stays VISIBLE.